The no-site test picks an unused local port itself with a throwaway ServerSocket block. Newer tests need the same free-port trick, for example to point at a proxy with nothing behind it. That logic should live in one shared place so each test doesn't copy it.

Right now firstStartWithoutSiteStopsAtDownloadError opens a ServerSocket on port 0, reads its local port, closes it, and hands that port to Phone.adf so the package URL points at nothing. The new menu tests also need a port with no listener, to route HTTP through a dead proxy in Phone.noSite. Copying the same try-with-resources block into each caller invites drift. So I am moving it into Phone as freePort() and making this test call Phone.adf("zalrovio 1", Phone.freePort()). The ServerSocket import then leaves this file.

The behaviour stays the same. It is the same bind-to-zero, read, close sequence, and the port is still only probably free afterwards. The test's assertions on iStatus being -1 stay unchanged. It should still end at the download error: status -1, and still -1 after the short sleep. Nothing else in this file changes.